FieldDelegate can be used only to write a field reflectively; there is no way to read the field's value back through it, so it can't serve as a full read/write property delegate. Reading should be supported, and writes and reads should share one value type.

Right now FieldDelegate holds a target, a field name and a lazily cached Field. Its only delegate operator is setValue, which accepts any Object and does nothing when the target is missing. Since getValue doesn't exist, a property delegated to it can't be read. I'll make the class generic in T. getValue will check that property is not null, as setValue does, and resolve the field through getField. It returns null when the target or the field is missing; otherwise it casts the result of Field.get to T. The cast is unchecked, so T depends on what the caller declares. An IllegalAccessException gets rethrown through sneakyThrow and not wrapped.

setValue's value parameter becomes T too, so both directions agree. Callers and construction sites that use the raw type probably need a look. A test should check that reading returns the stored value, that a missing target or field gives null, and that a set followed by a get round-trips.